On the account and settings screen, the edit dialogs for first/last name and email bring up the wrong keyboard. The name fields do not capitalize words, and the email field does not get an email-friendly keyboard, because the requested input hints are not being honoured. Separately, changing the home location can crash the app when the customer has credit and their current home location cannot be resolved. Name and email entry should get the proper keyboard behaviour, and changing location should never crash.

The name dialog calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and the email dialog uses only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a flag and a variation. Neither carries an input class, so the resulting input type has no TYPE_CLASS_TEXT. A flag or variation only means something alongside a class, which is probably why the keyboard ignores them. The fix is to OR each one with InputType.TYPE_CLASS_TEXT. That keeps the intended capitalization and email variation and makes them take effect. I am not changing the validators or hints.

In the home-location change path, once credit is known to be non-null and greater than zero, the code chains LocationsManager.getInstance().getLocationForId(customer.getHomeLocationId()).getLocale() straight into Currency.getInstance. If getLocationForId returns null, for example because the home location id is unknown or the locations are not loaded yet, this throws a NullPointerException. I will pull the lookup into a local Location, then compute currentCurrency only when that location is non-null and use null otherwise. The condition that follows already checks currentCurrency != null before comparing. So with an unknown current location the currency dialog is skipped and the location change goes ahead, which is the right outcome when there is no currency to compare against. Currency.getInstance(newLocation.getLocale()) stays as it is. I still need to check whether newLocation can be null there or whether the caller guarantees it.

A test should pin two things. First, the name and email fields' input types include TYPE_CLASS_TEXT together with their flag or variation. Second, a customer with positive credit and a home location id that getLocationForId cannot resolve can change location without an exception and without the currency dialog appearing.